The model classes in api.model, such as LaunchCustomer, LaunchMerchant, MobileWalletInfo and ContentRequestData, get their null checks, equality checks and default-argument constructor marker from classes in a package called zi, named m_2 and g_2. These names say nothing to a reader. They also tie the models to helpers that are not part of the normal Kotlin runtime. The models should depend on the standard Kotlin runtime helpers for these jobs, so the code reads clearly and other Kotlin code can interoperate with it. Behaviour must stay exactly as it is now.

Today LaunchCustomer imports zi.g_2 and zi.m_2. It calls m_2.g(customerProfileId, "customerProfileId") in the primary constructor and in copy. In equals it compares each of the five fields pairwise with m_2.c. The default-arguments constructor takes a trailing g_2 marker parameter after the int mask. Bit 4 of that mask makes customerProfileId fall back to "", and the other bits fall back to null. Going by how they are used, m_2.g works as a non-null parameter check that names the argument, m_2.c as a null-safe equality, and g_2 as the default-constructor marker type. These are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The opaque names hide that, and keeping them pins the model to the zi package.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and replace each call one for one. The mask logic, field order and the rest of equals stay as they are. I won't write new null and equality helpers in the model package. The same zi names appear in MobileWalletInfo, LaunchMerchant, ContentRequestData and probably other files, so the standard runtime types are the shared, recognisable target. One thing needs care: swapping g_2 for DefaultConstructorMarker changes the signature of the synthetic constructor. Every caller that passes the marker, usually as null, has to compile against the new type. Callers elsewhere in the project still need a look. The zi package can go once nothing refers to it.

Edge cases are the existing semantics. checkNotNullParameter has to throw for a null customerProfileId in the constructor and in copy, just as m_2.g did. areEqual has to treat two nulls as equal and null against non-null as unequal for the nullable fields. The mask-31 path through the no-argument constructor still has to produce four nulls and an empty profile id.

Tests should pin these down. Equals and hashCode should agree for instances built with null name, mobile, email and password. Passing a null customerProfileId to the constructor or to copy should throw. The default constructor should give customerProfileId as "". Passing a null marker to the mask-taking constructor should still work. Similar checks fit the sibling models.